The lucky draw cannot be reached from the app today. Nothing opens it, so users who qualify for a draw never see it. When a logged-in user opens the app's main screen and the server says they may play, they should be offered the lucky-draw popup. Tapping it should lead into the draw page.

MainActivity.initData() is empty right now, so nothing at startup ever asks about the draw. The popup view for it, LotteryDialogView, and the web page it leads to already exist, but no code opens them. The natural place to offer the draw is when the main screen loads. I only ask when APIService.token is non-empty, because an anonymous user has nothing to check. I call the server's isLottery endpoint through APIService.call with an OnCallBack<Boolean>. I show the popup only on an explicit true, using Boolean.TRUE.equals so a null body is treated as no. Errors are swallowed silently, since failing to offer a bonus draw shouldn't bother the user with a toast. I show it through XPopup.Builder.asCustom, which is probably the same pattern other dialogs in the project use.

Who qualifies is the server's decision, not the client's. The test should pin down both sides. With no coupons, the home page loads and no draw dialog appears. With a deposit and a discount coupon, the dialog containing iv_lottery shows. Tapping it should open LotteryWebActivity with the token in the URL, and the JS close call should finish that activity.